The City entity keeps the server's photo image id in a field named sortOrder. That name misleads anyone reading the photo-loading code and invites misuse as a real sort key. The field should be named for what it holds, with photo loading and last-city persistence behaving exactly as before.

Today City has a transient int called sortOrder, but nothing treats it as an ordering. CityTask2 fills it from the JSON "image" key. LastCityRecord copies its imageId into it, and CitiesListController copies it back into the record's imageId. CityHelper and CitiesAdapter pass it to ServerApi.getCityPhotoUrl as the image id. In CityHelper, the photo loads only when the current city's value is above 0, and the comment there even has to explain that sortOrder gates the photo. The cause is just a misleading name, so I rename the field to imageId instead of adding a second field and leaving sortOrder as a confusing alias.

Because it's a rename, every reader and writer has to change together: the City declaration, CityTask2, LastCityRecord, CitiesListController, CitiesAdapter, and CityHelper, including its comment. The field stays @Transient, so no stored column should be affected, though I still need to look for reflection or XML mapping that uses the old name. The "> 0" guard stays as it is. A test should confirm that a city parsed with "image" yields the same photo URL as before and that the id survives a save and load through LastCityRecord.